The referral invite screen has no way to reach the rewards and referrals list. Users can see their invite link and QR code, but not the people they referred, what state each referral is in, or why a signed-up friend hasn't earned them anything yet. The invite screen should lead to that list, and tapping a referral should explain its state.

Today ReferralNewScreen offers copy, share and the QR code. handleReferralAction's comment says the rewards screen has no route config, so the screen leaves it out. I want a chip at the top of the invite content that shows the redeemable-ticket count plus the rewards label and navigates to RewardsReferralsRoute. That means registering a RouteConfig for the route next to the QR code one, and building the screen on the existing ReferralViewModel rather than a separate view model, since it already loads the info and the list. A tap's behaviour depends on the referral's state. A redeemable one opens its ticket choice. A signed-up one opens a sheet that names the referral and the minimum gift it is waiting on. A redeemed one opens a redeemed sheet. An invited one does nothing.

The test in ReferralNewScreenTest should tap the "2 Referral rewards chip label" label and check that the route is RewardsReferralsRoute. It should check that all four fixture names are listed. It should tap Lise Meitner, probably the signed-up fixture, and check that some text contains "·" and ends with "10.00", the awaiting-deposit amount.